The Quantum Saber has its energy thresholds written as bare numbers at several call sites. That covers the smash-mode activation check, the hit check, the attack-damage attribute and the sweep permission. The same 500 appears in three places, with 2000 in another, so it is easy for them to drift apart from each other or from the saber's actual energy costs. The values should be named once and shared, matching the cleanup in the other electric tools and weapons. Behaviour should not change.

Right now ItemQuantumSaber checks `ElectricItem.MANAGER.canUse(stack, 2000)` before turning on smash mode. It uses `ToolHelper.canUseTool(stack, 500)` in three places: the hit handler `m_7579_`, the damage modifier in the attribute map (full damage versus 3), and `canPerformAction` for `SWORD_SWEEP`. Each of these repeats a literal. If someone retunes the saber's cost in one spot, the sweep or the damage display could keep using the old number. Then the sword would offer a sweep or full damage that the hit logic refuses to pay for.

I'll swap the literals for the class's mode energy constants, `ENERGY_Mode1_USE` for the 500 checks and `ENERGY_Mode2_USE` for the smash gate. I'm assuming these are declared on the saber or its base class with the same values. I need to confirm that before relying on it, because if they hold different numbers this is no longer a pure refactor. I'm choosing to reference existing per-mode names over introducing separate "min charge" constants. The thresholds are meant to track what a mode actually costs, so they should share a name with the cost used elsewhere. This follows what the sibling items are getting: the nano drill uses `ENERGY_USE`, the bows use mode names such as `NORMAL` and `EXPLOSIVE`, and the lance uses named damage and shield constants.

Nothing else in the saber's logic changes. The fallback damage stays 3 and the weapon speed modifier stays 10. A check should confirm that at exactly the mode-1 threshold the saber still deals `damage` and allows sweeping, while just below it drops to 3 with no sweep. It should also confirm smash mode activates only when the mode-2 charge is available and alt is not held.